When I sign in to a server, the main screen can show up still on whatever section I was viewing before, and only later jumps to Monitors. Signing in should land on Monitors immediately, so I never briefly see a leftover section from the previous server.

Right now signIn in UrsaViewModel calls repo.switchTo(connection), logs in or reuses connection.jwt, and waits for the repository state to follow. Only near the end, after clearing _addingServer, _reauthTarget and _connectionManagerOpen and just before onResult(null), does it call showSection(MainSection.MONITORS). The main screen probably appears as soon as the server accepts the connection, which can be well before that last step. In that window the UI shows whatever section was selected before, quite possibly populated for the old server.

I'll move the showSection(MainSection.MONITORS) call to the start of the coroutine, before switchTo, and drop the late call. Resetting on a failed sign-in is harmless, because the user ends up on Monitors the next time they connect anyway. I'm leaving the remaining cleanup at the end. I still need to check what the failure path does with previous. A test should confirm the section is already MONITORS at the moment the connection goes active.